When someone leaves the app partway through the demo walkthrough, the stats backend is told nothing, and it hears nothing when they come back either. We want a "leave" event that carries the session id and the current step when the app is stopped mid-walkthrough, and a "progress" event with that same step when it is started again. This lets us see where people drop out.

DemoHighlight already registers one lifecycle observer on lifecycleOwner through a DisposableEffect. It then runs the walkthrough from a LaunchedEffect keyed on the restart counter and state.isStarted(). Nothing there reports to DemoStats when the activity stops or starts. I will add a second DisposableEffect keyed on lifecycleOwner. It hands the owner and the DemoState to the dispatcher's case 0, which registers the observer. That case's second argument becomes a DemoState instead of a generic Callback, so the observer can read the current step from state. Keying on lifecycleOwner means the observer is re-registered only when the owner changes, not on every recomposition or restart.

The test builds MainActivity, opens the "walkthrough" route and taps Next so the step is past the start. It records how many demo events the server has already seen, then pauses and stops the controller. Events are probably sent off the main thread, so it polls for up to 5 seconds and considers only events after that mark. It asserts that "leave" carries DemoStats.sessionId and a step of at least 1. After start and resume, it asserts that "progress" reports the same step. It then skips, ends play, resets splashDone and settles the server so later tests start clean.